The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, and the "2" suggests a leftover second draft. Tab and panel code everywhere refers to it: BaseTab, DualConnectionComposite, BaseCollectionTab, CollectionImportTab and others. This makes the code hard to read and hard for newcomers to search. Please give the type a descriptive, MongoDB-specific name and update every reference across the project. The rename must change no behaviour: connection resolution, state saving and restoring, and version handling must all work exactly as they do now.

BaseTab keeps a private field of type Connection2 and takes one in its constructor. It exposes getConnection and setConnection, and uses the type in its state helpers. addConnectionInfo writes "connectionId" and "serverVersion" from the connection into a State. withConnection defers to runWhenReady, resolves the connection, and calls a Consumer<Connection2> only when the connection is non-null. restoreConnection delegates to withConnection. resolveConnection parses the id with UUID.fromString and asks the main panel through getOrOpenConnection(connectionId, false). If a connection is found, it calls setConnection. The logic is fine. The problem is only the name of the type that threads through all of it.

The connection type is being renamed to MongoConnection in the connman package. That means every file that imports or mentions Connection2 has to follow. In BaseTab, that covers the import, the field, the constructor parameter, both accessors, the local variables in addConnectionInfo and resolveConnection, and the Consumer type arguments in withConnection and restoreConnection. The Javadoc @see tag and the @return text that name the old type need updating too, so the docs don't point at something that no longer exists.

I considered keeping Connection2 as a thin subclass or deprecated alias so call sites could migrate slowly. I rejected it for two reasons. First, subclasses override restoreConnection with Consumer parameters, and generics are invariant, so a Consumer<Connection2> and a Consumer<MongoConnection> would not line up. Overrides would stop overriding and, since both signatures erase to the same one, fail to compile with a name clash. Second, the main panel's getOrOpenConnection returns the type directly and connectAsync returns a ListenableFuture of it, so a half-done rename would spread casts around. A single clean rename across the project is simpler and the compiler checks it.

The override relationships are the edge case I care about most. BaseCollectionTab declares its own restoreConnection(State, Consumer<...>) that reads "connection.uuid" and goes through connectAsync. Its signature has to change in step with BaseTab's, or the @Override-style relationship breaks and the compiler reports a name clash. The same goes for DualConnectionComposite's withSource and withTarget, and for CollectionImportTab's forConnection factory, its private constructor, reloadSource, and the ListenableFuture and Consumer type arguments used with FutureUtils.onResult. All of these must move together. The stored state keys stay the same in BaseTab ("connectionId", "serverVersion"), so saved sessions should still restore. Nothing about the serialized form depends on the class name, as far as these helpers go. I'll still check whether any other code serializes the class name reflectively, since that would be the one place a rename leaks into persisted data.

Beyond the files I'm touching, I'll search the whole project for remaining references to Connection2, including string mentions in comments or logging. Other tabs, the main panel's connection methods, ConnectionManager and the close-listener API probably all need the same treatment. The actual class declaration in connman has to be renamed along with its file, because Java requires the public class name to match the file name.

For tests, compilation is the main guard. A behavioural check would still be worth having. Build a State with a valid "connectionId", run withConnection, and assert that the consumer receives the connection returned by getOrOpenConnection and that getConnection returns it afterwards. Check that a missing connection leaves the consumer uncalled. Check that addConnectionInfo still writes the same two keys. I'd also confirm that a subclass's restoreConnection override is still the method invoked, which pins down the generic-signature alignment.